When the server answers the ability-training news request with an HTTP error status, the screen crashes instead of failing gracefully. An error response should be handled the same way as a network failure, so the user sees the normal failure handling rather than a crash.

Right now `onResponse` in `AbilityTrainingActivity` hides the progress dialog. It then calls `response.body().getObj()` straight away and passes the result into a `HomeListAdapter`. Retrofit calls `onResponse` for any HTTP response, not only 2xx ones. For a non-2xx response, `body()` is null, so the dereference throws a NullPointerException on the main thread. The existing `onFailure` path is never reached in that case.

I'll add a check on `response.isSuccessful()` right after the dialog is hidden. On a non-success status I'll delegate to `onFailure` with a `retrofit2.HttpException` wrapping the response, then return. That reuses whatever failure handling already exists, so I don't have to duplicate it, and the dialog is still hidden on both paths. The same pattern is going into the step-upload callbacks in `AppMainActivity`.

A 2xx response whose body is still null would slip through this check. That probably needs a separate look. A test should feed a non-2xx response and confirm `onFailure` runs, no adapter is set, and nothing crashes.